Our Robolectric view tests trigger taps with performClick() on views that are often detached from any window, e.g. rows built from a data view but never added to the activity. A real tap goes through a view that is attached, visible and enabled, so these tests can pass even when the user could not actually tap the element. Taps in the tests should behave like real user taps, and tests should attach views to the host before tapping them.

Today AllMerchantDataViewTest builds an AllMerchantDataView, takes its root view and calls performClick() on merchantLayout directly. That root is never put into the host activity. performClick() only calls the listener, so it does not check attachment, visibility or whether the view is enabled. The same pattern appears in the circle and business tests, and CircleUserDataViewTest even attaches rows to a throwaway FrameLayout that is not part of any window. I want one shared click helper that all these tests import statically, so they all go through the same route. It should act like a real touch, or at least refuse to click a view the user could not reach. Replacing each performClick() one at a time with its own checks would copy logic across many files.

For this test, I attach the root with host.setContentView(root) before the first tap, then swap both merchantLayout taps for the helper. The second tap has to keep working after setData is called again with the merchant that has no homepage. The layout stays attached, and the check is still that no activity starts. The test should pin down that the first tap opens a page carrying userId "2", and that the tap on the merchant without a homepage starts nothing. It should also stop any test that taps a detached view, which is why CircleUserDataViewTest now adds rows to android.R.id.content.